When a HID V4L2 camera is opened and permission is granted, the listener is told the open finished before the USB connection is stored. A listener that reacts at once can find no connection yet. Notify only after the connection state is final.

After permission is granted, the code sets isOpen from mCameraDevice.isValidDevice() and then calls operateListener.OnFinished(isOpen). Only after that does it close the control block for an invalid device or assign mConnection from usbControlBlock.getConnection() for a valid one. A listener that gets OnFinished(true) and uses the control right away, for instance to start streaming or send a control request, can still see mConnection as null. That is an ordering race inside the callback itself. I move the notification after the if/else so that, whatever the result, the state is settled first. With a valid device, mConnection is set before the callback. With an invalid one, the block is closed before the listener hears false.

Putting a call in each branch would also work, but one call after both branches keeps the single null check and avoids duplicating it. The value passed stays isOpen, unchanged. A test should check that inside OnFinished(true) the connection is already non-null. It should also check that on an invalid device OnFinished(false) fires once, after the control block is closed.